The coin detail screen's price graph misbehaves in two cases. If I pick another period, such as 1M, while the default week is still loading, the late week response can replace the period I chose. And when a graph request fails, the screen only shows a toast and leaves the chart empty, even for a coin whose stored sparkline we already have. I want the chart to always show the period last chosen. When a graph fails for a known coin, the stored sparkline should show in place of the graph. The toast should stay only for coins we know nothing about.

Today the failure test opens solana with its market_chart request set to fail. It expects the graph_data_fail toast and a CombinedChart with null data. That pins down the old behaviour, where any failed graph gives a toast and a blank card. Nothing in the tests covers two graph requests racing each other. So no test catches a slow week response landing after a later period request and taking over the chart.

The likely cause of the race is that each graph callback draws on success without checking whether its period is still the chosen one. I want the screen to draw only the response that matches the current selection, while letting the stale one still finish and fill the cache. I would rather keep the stale request running than cancel it. The week's data is still valid and worth caching, and the test should prove that it arrives. To do that, I hold the bitcoin market_chart back with ScreenTestSupport.slowNext, which the comment says holds the week back 3 s. Then I click "1M" and wait for the first dataset to have 721 entries. After that I wait until RequestCacheDao.findCachedRequest for COINGECKO_GRAPH and "bitcoin_7_USD" is non-null, so the held-back week has come in before the test ends and does not leak into later tests. How the chart code filters stale callbacks still needs a look in the activity itself.

For failures, the stored sparkline is a better fallback than a blank chart whenever the coin is known. The swap should be visible in the layout: assetSparklineCard becomes VISIBLE and assetGraphCard becomes GONE. The toast stays for a coin with no stored data. I split the test to match, which needs the new LineChart import. First I start "nosuchcoin" with start rather than open, since it will never load, and assert the toast and a null chart. Then I open solana normally, wait for the first graph to draw, and only then use failNext on market_chart. I click "1M" and wait for the assetSparkline LineChart to get data.

Ordering is the edge case. The failure has to be armed after the initial load, or it would hit the first week request instead of the period change. The sparkline branch would then be tested in a different state from the one users reach. The unknown coin case must also still give a null CombinedChart, so the fallback does not draw something empty. The test is renamed to aFailedGraphShowsTheStoredSparklineOrToastsWithoutACoin.

The activity code has to change to match: it must ignore graph results for a period no longer selected, and show the sparkline card on failure when a stored coin exists. Related tests elsewhere push the same idea of late responses not acting on screens that have moved on. One example is the exchange ticker arriving after its activity is destroyed. I keep these tests to observable state (chart data size, card visibility, cache entries) rather than internal flags.